When saving a chosen eyebrow palette, the eyebrows panel hands the palette-saving routine only the pattern's type, not the pattern itself. The saved palette colors should be tied to the specific eyebrow pattern in use, so they are stored and restored against the right pattern.

In EyebrowsPanel, after persistMakeupState, the code calls PanelDataCenter.savePaletteColors. It passes the selected palette's data, then PanelDataCenter.getPatternType applied to the eyebrow's pattern id, then the session's SKU setting and the beauty mode. Passing only the type loses which pattern was active. Any two patterns of the same type end up looking the same to the save, so colors can probably be recorded against the wrong pattern. Looking up the whole pattern with PanelDataCenter.getPattern on the same pattern id fixes that, and the other arguments stay as they are. The type can still be read from the pattern object if savePaletteColors needs it, so I don't need a separate lookup or an extra parameter.

I still need to check that savePaletteColors has an overload that takes a pattern, or adjust it to take one. I also need to check what getPattern returns for an unknown or empty pattern id, because a null may have to be handled inside the save. A test should select a palette on an eyebrow pattern that shares its type with another pattern. It should then check that the saved colors are tied to that exact pattern id.